The register screen, like several other screens, builds its requests with HTTP classes whose names are unclear: a parameter object called `f` filled through `a(...)`, and a method constant `d.POST`. It also spreads small jobs across many overlapping helpers: PasswordUtils, PreferenceUtils, SignUtils and ToastUtils here, with PrefUtils elsewhere. This makes the code hard to read and easy to misuse. The screens should use the HTTP library's readable parameter and method types, plus one shared set of hashing, preference and toast helpers. Registration must keep sending exactly the same request and showing the same messages.

Today RegisterActivity trims the four inputs and checks them in order. First it rejects any empty field, then a user name outside 4–20 characters, then a password that differs from its confirmation, then a password outside 6–12 characters. Each failure shows its message through ToastUtils.show with duration 0. When everything passes, it shows the loading state. It hashes the password and the confirmation separately with PasswordUtils.encode. It builds an xcode with SignUtils.sign over the stored "user" value, the salt string and the stored "user_id". It then fills an `f` object through `a(name, value)` and posts it with `d.POST` to AppConfig.registerUrl, using a RegisterCallback.

The problem is readability and duplication, not behaviour. The names `f`, `a` and `d` say nothing about what they are. The same kinds of job live in differently named helpers across the screens: preferences in PreferenceUtils in one place and PrefUtils in another, hashing in both PasswordUtils and SignUtils. I want every screen to use the xutils names, RequestParams with addBodyParameter and HttpRequest.HttpMethod.POST, and one set of helpers: AppPrefs for preferences, AppUtil.md5 for hashing, and ToastUtil for messages.

I could leave the old helpers in place and only rename the HTTP types. But then the two preference helpers and the two hashing entry points would stay duplicated, and callers would still have to guess which one to use. Folding both PasswordUtils.encode and SignUtils.sign into AppUtil.md5 only works if both produced the same digest, with the same encoding and letter case, as AppUtil.md5 does. That still needs a look before I commit to it. If the server sees a different password hash or xcode, registration breaks without any visible error in the app.

The request itself must not change. It keeps the same seven fields: xcode, channel "3", app_name, user_name, password, nickname and re_password. Both password and re_password stay hashed, the URL stays the same, the method stays POST and the callback stays RegisterCallback. The validation order, bounds and message texts stay exactly as they are. The duration argument of 0 passes through to ToastUtil.show, and I should confirm that ToastUtil reads it the way ToastUtils did. The salt string and the preference keys "user" and "user_id", with their "" defaults, also stay the same.

The same sweep covers TaskActivity, MyCollectionActivity and MyAttentionActivity. In TaskActivity, TaskList$Task1 also becomes TaskList.Task1. In MyAttentionActivity's addAttention, the fresh client becomes `new HttpUtils()`, and it keeps its "0" default for user_id and its lack of an xcode. Beyond those screens, I need to check what the shared httpClient and httpUtils fields are declared as, probably in BaseActivity. Their send method must accept HttpMethod and RequestParams. The callback classes such as RegisterCallback must extend the matching xutils callback type. Once no caller is left, the old helper classes can probably go.

A test should pin the outgoing register request: its field names, its values for known inputs, and its method and URL. It should check that AppUtil.md5 gives the same result as the old encode and sign for a few sample strings, including empty and non-ASCII ones. Each validation branch should still show its existing message, including the boundary lengths 4 and 20 for the user name and 6 and 12 for the password.